The class that fetches the users the current user referred is named LikeActionHandler. That name has nothing to do with what it does, and the comment in getReferredUsers has to explain it away. The class should get a name that says it fetches referred users, matching ReferrerUsersFetcher. getReferredUsers should keep working exactly as before.

Right now getReferredUsers in Invites builds a new LikeActionHandler and calls execute with the paging query and the callbacks. LikeActionHandler is documented as giving the users whom the current user referred. Its execute takes a PagingQuery of ReferralUsersQuery plus success and failure callbacks, the same shape ReferrerUsersFetcher uses. The name suggests something about likes, so anyone reading the invites code is misled. The inline comment only repeats the confusion.

I'm renaming the class to ReferredUsersFetcher so it pairs with ReferrerUsersFetcher, and I'm moving it to match. Adding a wrapper and leaving the old class in place would keep the misleading name around, so I'm not doing that. The rename is limited to the class name; the execute signature and the BaseTask parent stay the same, so callers see the same behaviour. In Invites I swap the import, the constructor call and the comment. Any other references to LikeActionHandler, such as tests or other callers, probably need updating too, and I still need to search for them. A test should check that getReferredUsers still returns the referred users page through the success callback and reports errors through onFailure.